The book list screen calls RecyclerView through names that are hard to read, such as IlI, lIl and M, and builds its layout manager from a bare int. The adapter's item listener field and the divider class also have unclear names. The screen should use the standard RecyclerView calls and the clearer shared UI names, so the code is readable and matches the other list screens.

In BookActivity's setup, the RecyclerView gets a ListDivider through IlI. A scroll helper is attached through lIl, and onScrollTop jumps to DEFAULT_INDEX through M. LinearLayoutManager is built with the int 1, and the adapter's click handler is set on itemListener. None of this says what it does. I map each call to its standard meaning. IlI becomes addItemDecoration, lIl becomes addOnScrollListener and M becomes scrollToPosition. The layout manager gets the Context through new LinearLayoutManager(this), which is vertical by default, so the vertical list should stay vertical. The divider becomes DividerItemDecoration(this, 1), and the adapter field becomes listener, with the same Payload(28, this).

The renamed BookAdapter field and divider class are shared. CategoryActivity, EntryActivity, GridActivity and MasterShowActivity get the same treatment, and I probably still need to look for other callers of itemListener or ListDivider. The call order stays the same: decoration, adapter, layout manager, fixed size, scroll listener, then the secure flag. A test should check that the list lays out vertically with dividers, that a tap reaches the Payload handler, and that onScrollTop returns to DEFAULT_INDEX.